RegisterTask and several other classes type their activity as `o`, imported from `a.a.a`. That name says nothing about what the class is, and it shuts out ordinary AndroidX code. These classes should take and hold a standard AndroidX AppCompat activity, so the code is readable and works with the usual support library.

RegisterTask keeps a public `activity` field of type `o` from `a.a.a`. Its constructor takes the same type and passes it to `new ProgressDialog(this.activity)`. What `o` is remains unclear from the name. From how it is used as a context and as the superclass of screens like SplashScreen and About, it is probably the AppCompat activity base. I switch the import, the field type and the constructor parameter to `androidx.appcompat.app.AppCompatActivity`. That matches what the other tasks, renderers and dialogs are getting, so callers can pass any screen the same way. Wrapping it in a local alias type would keep the opaque name alive, so I don't do that.

Every caller constructing RegisterTask has to hand over an AppCompatActivity. That means the activities themselves must extend it, and `o` goes away from those classes too. Single-letter method calls on the action bar, like About's `c(true)` and `a("About")`, need mapping to their real names. I'll check the build dependencies include appcompat. A compile of the whole project is the main check. A quick check should also confirm the registration screen still shows its progress dialog and its Toasts.